The ImplHelper interfaces in the model implementation layer still declare a second owner setter that takes an aquintos.mdf AbstractMDFObjectProxy, next to the typed setter. Examples are MApplicationPartitionARRefImplHelper, MNmNodeARRefImplHelper and MUdpTpImplHelper. These proxy overloads tie every helper to the aquintos proxy type and make the owner API ambiguous. Each helper should expose only the typed owner setter, with no remaining dependency on AbstractMDFObjectProxy.

Right now MApplicationPartitionARRefImplHelper declares two overloads each for the application-partition-to-ECU-partition-mapping owner and the SWC-to-application-partition-mapping owner. One takes an AbstractMDFObjectProxy and the other takes the typed owner, such as MIApplicationPartitionToEcuPartitionMapping or MISwcToApplicationPartitionMapping. The only reason for the aquintos.mdf import is those proxy overloads. The same pattern shows up across many sibling helpers, for example MSoAdConfigImplHelper, MPncMappingIdentImplHelper, MFramePortARRefImplHelper and MLinSlaveConditionalImplHelper. So I'm treating this as one sweep and dropping the proxy overload and its import everywhere, not fixing this one file alone. I'm not keeping the overload as a deprecated method. Owners can be set through the typed setter already, so keeping a proxy path would just leave the dependency in place.

Other work comes with this. The implementing classes probably define the proxy overloads, and any @Override annotations on those methods will fail to compile once the interface drops them. Those overloads need a look and should likely go. Any caller that passes a proxy also has to resolve it to the typed owner first. CloneEnvironment stays imported here, because other members still use it. A test should confirm that setting an owner through the typed setter still updates the getter and the internalRefBy/internalUnrefBy bookkeeping. A full compile of the implementation module will catch any callers that still rely on the proxy overloads.